The image-specific request manager does not build against Glide's RequestManager. Its constructor and several methods use type and method names that the superclass does not appear to have, and the imports for Glide's types are missing. The option hook it means to override also looks misnamed, so options might never be coerced into ImageRequestOptions. I want this class to compile against Glide. Callers should use Glide's usual names (applyDefaultRequestOptions, setDefaultRequestOptions, addDefaultRequestListener) and still get the image-specific manager type back. Any options set on it should always reach the superclass as ImageRequestOptions.

Right now ImageRequestManager extends RequestManager, but the constructor takes a Lifecycle2 and a RequestTreeNode, which are names I can't match to Glide's types. The file also imports none of Glide, RequestManager, RequestListener or RequestOptions. The chaining methods, applyOptions, setRequestOptions and addListener, each call super with those names and cast the result to ImageRequestManager. As far as I can tell, Glide's RequestManager calls these applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener, so those super calls don't resolve. The protected applyRequestOptions hook carries @Override, but the superclass's option-storing method appears to be setRequestOptions, so the annotation fails. The coercion into ImageRequestOptions would never run either.

The fix is to use Glide's real types and names: Lifecycle and RequestManagerTreeNode in the constructor, plus the matching imports. The three public methods get the Default names, and the hook becomes setRequestOptions. One naming collision shapes this. The current public setRequestOptions(RequestOptions) returning ImageRequestManager would clash with a protected void setRequestOptions(RequestOptions) of the same signature, so it can't survive as it is. Renaming it to setDefaultRequestOptions settles the clash and matches the superclass. I could keep the old names as extra wrappers, but then there would be two spellings for one operation on a manager people reach through Glide. Only the override needs to match exactly. I'll declare it protected synchronized with @NonNull to mirror the superclass method, which I still want to double-check. The class comment names the hook, so it has to say setRequestOptions too.

The hook's behaviour stays the same. If the incoming options are already ImageRequestOptions, they pass straight through. Anything else is wrapped by calling apply on a fresh ImageRequestOptions. Because setDefaultRequestOptions goes through this one hook and applyDefaultRequestOptions applies onto the options it stored, the image subtype should hold no matter which entry point a caller uses. The synchronized modifier keeps the locking the superclass expects around its stored options. Callers elsewhere that still use applyOptions, addListener or the old setRequestOptions will need updating, and I still have to look for them.

A test should build the manager with a Glide instance, a Lifecycle, a tree node and a context. It should then check three things:
- setDefaultRequestOptions and applyDefaultRequestOptions with a plain RequestOptions return the same manager, typed as ImageRequestManager.
- The stored default options end up as ImageRequestOptions.
- An ImageRequestOptions passed in directly is kept as is, not re-wrapped.

addDefaultRequestListener should also return the manager for chaining.